The presenters are split across different versions of the shared networking and MVP helpers: the base presenter, the lifecycle transformer and the request builder are imported from different packages under different names. The notice presenter should move onto the single common API, so presenters stay consistent and the project builds against one set of helpers.

NoticePresenter extends BasePresenter from the base package. It builds its notice-page request with DownloadRequest.postForm and ties the request to the view through lifecycle.RequestTransformer.bind(view.getLifecycleOwner()). Other presenters use the same kind of helper from other packages (presenter, transform) or under other method names, such as create, asPage, compose or getLifecycleProvider. Those presenters are moving to mvp.BasePresenter, rx.RequestTransformer.bindLifecycle and DownloadRequest.post, so this one should match rather than keep the older entry points alive.

The behaviour of this presenter should not change. It still loads the notice path with the page parameter, still returns a paging list of NoticeBean, and still uses the same success handler and NoticeErrorCallback2. The comment above the call says the request is a form POST, unlike the home page's GET. I still need to confirm that post sends the body as a form the way postForm did, or that comment and the server contract break without any notice. A test should check that a page request goes out as a form-encoded POST carrying "page". It should also check that the request is still cancelled with the view's lifecycle.